The two constructors of `LanguageSettingsContent` take parameters with generic names such as `action`, `localizationViewModel`, `mutableState2`, `list` and `list2`. The compose entry point takes a bare `i`, and the expanded flag in the dropdown case is held in a local named `mutableState`. To see which argument ends up in which field, especially in the crossed assignments, a reader has to trace every line. I want parameters and locals named for the fields and roles they fill, and the constructor comments made to match. Behaviour must not change at all.

Each constructor copies its seven arguments into fields with meaningful names: `onDismiss`, `viewModel`, `textState`, `localeState`, `languages`, `selectionState` and `context`. The parameters themselves have names that only echo their types. In the caseId 1 constructor, the fourth argument goes to `localeState` and the sixth to `selectionState`. The doc comment explains this in terms of `mutableState2` and `mutableState3`, which says nothing to someone reading a call site. In the caseId 0 constructor, `coroutineScope` goes to `selectionState`, `list2` to `localeState`, and `googleMapHolder` to `context`. Those pairings are easy to get wrong when names like `list` and `list2` carry no meaning.

My fix is to give each parameter the name of the field it fills, where the field is a natural fit. In caseId 1 that covers all seven. In caseId 0, `viewModel`, `onDismiss`, `textState` and `languages` line up the same way. I rename `list2` to `items`, because the dropdown body already passes a value called `items` onward. I keep `coroutineScope` and `googleMapHolder`, since they describe what the value is, even though it lands in a differently named field. Renaming those two after their target fields would hide the fact that the fields are reused for other kinds of value in this case. The doc comments then need new wording. For caseId 1 I refer to the fourth and sixth argument rather than to names that would no longer exist. For caseId 0 I name `items` in place of `list2`.

Inside `invoke`, the int parameter `i` is only used in the `(i & 0xb) == 2` early-exit checks. Calling it `changed` makes the bitmask read as change flags. I have to rename every use, both the first case and the `default` branch, plus any others in the method that still need a look. Otherwise the code will not compile. In the dropdown case, the remembered boolean state becomes `expandedState` and its read value becomes `isExpanded`. The same state is wrapped by `StateSetterLambda(14, ...)` and passed into `LanguageDropdownContent`, so every one of those references has to move together. The comment already says the click listener and the value passed to `j1_2.a` stay tied to one state. The new names make that link visible.

The main risk is shadowing. The new constructor parameter names equal the field names, so every assignment must keep the `this.` prefix. Otherwise a line like `onDismiss = onDismiss` silently assigns the parameter to itself. The existing code already writes `this.` on every field, so that holds. For `expandedState`, I need to check that no other local in the same block already uses that name. `textState`, `languages`, `items` and `mapHolder` are already locals there, so I must not pick any of those.

Nothing outside this class should need updating. Java passes constructor arguments by position, so callers do not care about parameter names. No signature, type or argument order changes, and neither do the `caseId` values or the `super(2)` call.

A test should check the observable behaviour that must stay fixed. Building with caseId 1 should leave the fourth argument in `localeState` and the sixth in `selectionState`. Building with caseId 0 should leave `items` in `localeState`, the coroutine scope in `selectionState` and the map holder in `context`. Calling `invoke` with a `changed` value whose masked bits equal 2, while the composer's `B()` returns true, should still take the early path. The expanded flag, the click listener and the dropdown content should still share a single state object.